The wave scaling helpers in WaveSystem are cluttered with explicit casts that add nothing, which makes the overflow handling hard to read. I want them tidied to match the cast cleanup elsewhere in the project, with wave size and interval results exactly as they are today.

Both scaledWaveSize and scaledIntervalTicks compute a long from a base value plus waveIndex times a per-wave delta. They clamp it to between 1 and Integer.MAX_VALUE, narrow it to int, and then cap it at maxWaveSize or raise it to at least minIntervalTicks. Today every operand carries a (long) cast, and so does Integer.MAX_VALUE inside Math.min. Only one cast really matters: the one on waveIndex. It makes the multiplication run in long, so a large index times a large delta cannot wrap. After that, numeric promotion widens the base value and pushes Math.min and Math.max to their long overloads.

So I keep the (long) on waveIndex and drop the rest. If I removed that cast instead, the product would be computed in int and could overflow before widening, which is the bug the long arithmetic exists to prevent. The base and delta fields are probably int. I should confirm they are not already long, though either way the result stays the same. A test should cover a negative interval delta driving the value below 1, and a huge waveIndex whose product passes Integer.MAX_VALUE. It should check that the clamps and the maxWaveSize and minIntervalTicks bounds come out exactly as before.